The reserve judge slot is marked by the bare number 90 in several places: the DC file block definitions, event export, the event properties panel, and report generation. Each spot has to stay in sync by hand. I want one shared, named value so reserve-judge handling cannot drift apart.

Right now the reserve judge is the JudgeAssign at position 90 on panel A or B. The literal 90 appears in the EVENT_RESERVE_A_ID and EVENT_RESERVE_B_ID block definitions in DCFile. It also appears in EventCtrl's export, where it looks up the reserve judges to write those blocks, and in EventProps' JudgeHandler and reserve selector. Finally, AbstractReport uses it when it adds the "reserve" element. Nothing ties these together, so changing or mistyping one would silently break the lookup.

I'll give JudgeAssign a public constant, POS_RESERVE, equal to 90, and use it at every site. That keeps the stored position identical, so existing data and files still match. I considered a factory like JudgeAssign.reserve(panel). A constant is simpler, though, because JudgeHandler takes a plain int position. I still need to search for any other bare 90 used as a judge position. A test should check that POS_RESERVE is 90 and that a reserve judge round-trips through the DC blocks.